Retrieving a user's credential schedule settings fails outright with an "otherUserId is null" error when the credential has no root user, even though the user id is already known. Deleting a PIN credential also sends the wrong command: a load action paired with a delete state. Both flows should just work.

When `getUserCredentialScheduleSettings` is called, the user id comes from `currentType.root?.userID`. If root is absent, an `IllegalStateException` is thrown. That is too strict. There is already an `otherUserId` in scope at that point, probably the id the caller passed in, so I fall back to it instead of failing. The lock-id check stays as it is, because there is no sensible fallback for a missing lock. One thing I still need to confirm is that `otherUserId` is non-null in that scope, or that the API accepts a nullable value.

The second bug is in the PIN delete request. It builds `action` from `CommandIntentPair.loadActions[0]` but takes `state` from `deleteActions[0]`. That mismatch is almost certainly a copy-paste slip, so `action` should come from `deleteActions[0]` too.

Tests should check two things. First, a credential with a null root still fetches settings using the fallback id. Second, the PIN delete request carries the delete command and the delete intention together.